Text and material compare reports, made with 生成报告 when no text compare option is ticked, do not get past the summary. The summary's parameter cell is then empty, and the PDF does not go on to the pages that differ. The material report also seems to pick its pages differently from the material compare it reports on. Users who compare with the default options therefore get no usable report. Both report types should list their differing pages after the summary, and each report should match the compare the view actually ran.

The only report test today is the pixel one. It builds `CompareReportOptions` and `HtmlCompareReportTask` by hand, with hard-coded ids 400 and 402, the book name, and the six name and version strings. It then turns the model into a PDF with `ModelToPdfReportTask` and checks the page count. Nothing covers the text or material report. Those reports are where the empty-options case comes up: with no text option ticked, `compareParams` is an empty string, so the summary table has an empty cell.

I think there are two causes. First, in `PdfCreateContext` the cell layout wraps `cell.getContent()` in an `AttributedString` and adds a font attribute. With an empty string that probably throws, because there is no character to attach the attribute to, and that ends the PDF at the summary. The fix is to return early for an empty cell: give it only the top and bottom padding as its height, and still set its text contents so later drawing finds a list. Second, in `CompareReportModelTask`, when no saved `TextCompareParams` exist, the defaults always set source and sub page ranges covering every page of both files. That matches what the text compare job does, but the comment I am writing there says the material job builds its defaults with no page ranges. So the ranges should be set only when `compareType == PageCompareType.TEXT`. Otherwise the material report could find differences on a different set of pages than the compare did.

For the test, I don't want a second copy of the hand-built report code. The `comparedPixels` helper becomes a general `compared(window, menuItemId, pairCount)` that chooses the mode, waits for the expected number of pairs, starts the compare if the view hasn't, and waits for results. `comparedPixels` stays as a thin call with "overlayContrastBtn" and 3. A `report` helper takes its inputs the way `ComparePageListController.onCreateReport` does, rather than from literals. It gets the names from `getContrastFileComponentVersionInfo`, the right file's id from `getRightFile`, and the other id from `getLeftFile`, which may be a `FileProofRecordJson` or a `BookFsApiJson`, so both types have to be handled. It then runs the model task and the PDF task. Small `pdf` and `pageCount` helpers replace the inline PDDocument handling. This keeps the test close to what users actually trigger.

The pixel test keeps its checks: two differing pages and at least two PDF pages. It still saves the report, because the listing and delete part of that test needs a saved report. The new test passes `save` as false so the text and material reports don't add entries to that list.

The new test opens the same proof file and runs the text compare through "textSplitContrastBtn" with three pairs. It should pin down three things: `compareParams` equals "", which is the empty-cell case; `diffPageCount` is 3; and the PDF has more than one page, meaning it got past the summary. It then switches to "materialSplitContrastBtn", where two pairs are expected. The manuscript's page 2 says "two" where the file says "2", so exactly one differing page is expected, and again more than one PDF page.

One edge case to check: switching modes in the same window after a text compare. `compared` waits on the pair count and checks `isCompareStarted`, so the material run should start on its own pairs. I still need to confirm that the results wait inside `compared` does not pick up the earlier text results. Both reports write to one temp folder, so they rely on the model's `pdfFileName` being distinct for each type, and that is worth checking too.